The hybrid source test only checks the failure path. It writes one commit with no Kafka offsets and expects an error saying the source "requires Kafka offsets". Nothing shows that the hybrid source works when the last commit does carry offsets, and the example's write helper has no way to put such offsets into a commit. I want the test to also show the happy path: a table whose latest commit records Kafka offsets under "commitKafkaMetadata" reads back correctly. After a later commit without offsets is added, the error should still appear. The test should cover both outcomes, not only the rejection.

Today HoodieSourceExample.write takes a base path and a list of "id,name,ts" rows. It builds a HoodieWriteConfig and calls client.insert(records, client.startCommit()). With the default auto-commit, that insert finishes the commit on its own. There is no point at which extra commit metadata can be attached, so every commit the example produces lacks the "commitKafkaMetadata" entry the hybrid source looks for. That is why the hybrid test can only assert the error.

My plan is to give write a third parameter, a Map<String, String> of extra metadata. I also want to stop the insert from committing implicitly. I'll turn off auto-commit in the write config, start the instant myself, run the insert, and then call client.commit with the insert's result and Option.of(extraMetadata). This routes the metadata through the commit call the client already offers, so I don't need to edit timeline files by hand. Callers that don't care about offsets pass Collections.emptyMap(). That covers main, the latest-rows test and the filter push-down test, so their behaviour should stay as it is. The example class needs a java.util.Collections import for main's call.

The hybrid test then gets two stages. First, I write "1,alice,10" with a singleton map of "commitKafkaMetadata" to a small JSON offsets string, {"0":42}, and assert that reading through HoodieSource.hybrid returns exactly that row. Second, I write "2,bob,20" with empty metadata, so the latest commit has no offsets, and keep the existing assertion that the read throws with "requires Kafka offsets".

That ordering matters. It shows the source looks at the last commit specifically, not at any commit in the timeline, because offsets in an earlier commit do not satisfy it. I should probably confirm that the hybrid source accepts this offsets string format, and that turning off auto-commit doesn't leave an inflight instant if the insert fails. The try-with-resources still closes the client either way.